When a gift banner's removal finishes after a newer gift has already shown its own banner, the old removal clears the shared current-banner state and cancels the timer. The new banner loses its state: later gifts start a fresh banner instead of adding to its count, and its auto-hide timing is disrupted. A finished removal should only reset state that belongs to the banner it removed.

Right now the removal callback takes `holder.rootView` out of `container`, then always sets `currentGift` to null and calls `cancelTimer()`. It does this no matter which banner is current by then. The "add new" branch can assign a fresh `GiftViewHolder` to `currentGift` while an older banner's removal is still pending. When the stale callback then fires, it wipes the new banner's state. I will clear `currentGift` and cancel the timer only when `currentGift == holder`. A reference comparison is enough, since each banner has its own holder instance.

In the add path I will build and bind the holder in a local variable and assign `currentGift` only after `bind` has run. That way the field never points at a half-set-up holder. A test should show a new gift and let the previous banner's removal finish. It should then check that `currentGift` is still the new holder, that the timer is still running, and that the next gift counts onto the new banner rather than inflating another one.